The mail panel's patient-name search and per-row lookups open database connections with the user name and password typed inline at each call. Other panels do the same, and their placeholder passwords don't even match. Changing the database account means editing every call site. The database account should be set in one place and shared by all screens.

Right now SendMailPanel opens a fresh connection in two places: the patient search that fills cmbSearchResult with a LIKE query, and retrieveSingleValue, which runs once per report row. Both pass sqlConnect.DB_URL together with the literal "root" and a literal password. The URL already comes from sqlConnect, so that is the natural home for the account as well. I plan to read the user and password from sqlConnect next to DB_URL, as USER and PASS. I still need to check whether sqlConnect already defines those fields or whether I have to add them. I'm not adding a connection helper or a pool. Every site but one in ReceivablePanel already uses try-with-resources in the same shape, and swapping only the arguments keeps the change small and leaves each query's error handling as it is.

The same literals appear in ReceivablePanel, BillPrintClass, PatientNotesFrame and MISCommAcruals. Some of them use a different placeholder string, so all of them have to move together. Otherwise some screens will connect and others will fail. ReceivablePanel has one connection that isn't in try-with-resources, but I'm only changing its credentials. A check should search the sources for any remaining "root" argument to getConnection. It should also confirm that the search box and the report table in this panel still load rows when only sqlConnect holds the account.